Service lookups in the code base use more than one name for the same thing. This activity and its neighbours call `ServiceLocator.getService`, while other components use other names for the same slot-and-id lookup. The locator now settles on `getInstance` as its one lookup method, and every caller must use it. Until this screen is brought in line, it keeps using the old name and stands in the way of dropping the older spellings. Behaviour must not change: the same services come back for the same slots, ids and scope.

Today the list creation activity gets every collaborator through `ServiceLocator.getService(slot, id, scope)` and casts the result. It does this in several places. `buildContentComponent` gets the `ComponentTreeHolder` (0, 26829) and the `ComponentContext` (1, 10297). `updateHeader` gets the context again. The two `onFirstCreate` overrides register the holder, add its activity listener, build the column and text builders, create the content view and resolve the background colour. `onPreDestroy` removes the listener. The mutation paths, including `onCommentsEnabled`, fetch `SocalListMutations` (2, 10303). All of these go through the same static accessor, with the activity's `injectionScope` as the scope.

The need comes from consolidation, not from a bug in this screen. The lookup goes by several names across the project: `getService` here and in the typeahead fragment, `resolve` in the camera roll component. The locator is standardising on `getInstance`. Once that single name is in place, any caller still on `getService` will probably fail to compile, or will hold up removing the old entry point. So this file has to move with the others.

I considered keeping `getService` as a thin alias that forwards to the new name, so that callers could migrate lazily. That would leave two spellings for one operation, and reducing the spellings is the whole point of the work. So I'll rename every call site here directly. The slot indices, ids, casts and scope argument stay exactly as they are. Nothing else in the method bodies needs to change: the builder calls, `clipChildren`, async layout, the model copying into `originalModel`, and the mutation setup all stay the same.

The part that matters most is pairing. `addActivityListener` in `onFirstCreate` and `removeActivityListener` in `onPreDestroy` each reach for `ComponentTreeHolder.activityListener` through a fresh lookup. Teardown only works if both lookups return the same holder instance. With the old name that held because of how the locator scoped slot 0 / 26829. I still need to check that `getInstance` keeps the same per-scope caching, so the removal matches the registration. The same goes for the `ComponentContext` in slot 1: the header, the column and the content background all assume they share one context. I need to find every call in this file, since a single leftover `getService` would break the build. The other `onFirstCreate` body and the second mutation path are easy to miss.

Beyond this file, every other caller of the old name has to switch in the same sweep. That includes the typeahead fragment and the follow button component, plus the remaining places that use `resolve` or other variants. A project-wide search for `getService` should come back empty afterwards. Beyond that, what else changes in the other files is outside this screen's concern.

For tests, I want checks that opening the activity with an `extra_model` extra still builds the header and content views, and that the content view gets the surface background colour. I also want to confirm that the holder's activity listener is added on create and removed on pre-destroy against the same instance. Finally, the create and comments-enabled paths should still obtain `SocalListMutations` and fire their callbacks. Beyond that, a clean compile with no remaining `getService` references is the main check.